The binding classes do not agree on how view clicks reach them. Some use `callback.OnClickListener`, some `callback.ClickCallback`, some a `ClickHandler.Listener`, and one a handler in another package. This makes the bindings hard to read and hard to maintain. All bindings, including the apply-skill form, should use one shared click listener type and one callback interface.

The apply-skill form binding implements `OnClickListener.Listener`. In its constructor it creates two `OnClickListener` instances, with id 2 for the button and id 1 for the image. The comment there says those ids must match the cases in onClick: 1 closes and 2 runs saveCheck. The other bindings reach the same result through different classes, so the project needs a single shared type. I am moving every binding to `callback.ClickHandler`. It is a `View.OnClickListener` that holds a `ClickCallback` and a sourceId, and its `onClick` forwards the sourceId and view to the callback. Its nested `ClickCallback` interface declares `onClick(int sourceId, View v)`.

For this file, I swap the import, the implemented interface and the two constructions. The ids 2 and 1 stay exactly as they are. `invalidateAll()` still runs last, because the rebind installs `mCallback2` and `mCallback3`. This class's own click method probably needs a look. It has to match the `onClick(int, View)` signature, the same way another search-bar binding renames `_internalCallbackOnClick` to `onClick`. I should also check whether the old listener class still has other users. A test should click the image and the button and confirm that the close path and saveCheck still fire.